The image display controller no longer lines up with the classes around it. Its main display entry point takes a scale type under an unclear name instead of Fresco's ScalingUtils.ScaleType. It also calls a giant-image check, a reload click listener and an image-binding helper under names that do not match what the rest of the project exposes, so the file does not fit the codebase. Callers should be able to pass a ScalingUtils.ScaleType directly. The giant-image decision, tap-to-reload placeholder and image binding should behave as intended, using the project's real types and helpers.

Right now `display` takes its scale type as `com.facebook.drawee.drawable.p.b`. That name is unclear, and callers elsewhere probably hold a `ScalingUtils.ScaleType`. Three other spots in the controller reference helpers under names that, as far as I can tell, don't match what the project provides. The reload placeholder path builds a `ReloadImageClickListener`. The boolean check with patch id 2532 delegates to `GiantImageView.isTallImage`. The bind method with patch id 2535 calls `GiantImageViewBinder.bindImage`. I want each of these pointing at the real type or helper, not at names that only look plausible.

For the scale type, I'm changing the parameter to `com.facebook.drawee.drawable.ScalingUtils.ScaleType`. The `PatchProxy.isSupport` and `accessDispatch` calls at the top of `display` each carry a `Class[]` that describes the signature. Both arrays have to say `ScalingUtils.ScaleType.class` in the sixth slot. If I only changed the parameter, the hot-fix dispatch would describe a method that no longer exists. So it's three edits that must agree: the parameter plus both arrays. I'm keeping the patch id 2529, the boxing of `forceLarge` into a `Byte` and the rest of the argument order as they are.

The placeholder path runs when `loadImagePolicy == LoadImagePolicy.NEVER` and the full image is not in the disk cache. It calls `showReloadPlaceholder()` and installs a click listener on `giantImageView` that reloads with the same arguments. I'm switching that to `ImageClickListener`, passing the same things: the controller, `largeImage`, `thumbnail`, the two resize dimensions and the click listener. I still need to confirm that `ImageClickListener` has a constructor with exactly that shape and that its click handler calls back into `display`. Otherwise the reload tap silently stops working.

The giant-image check changes to `GiantImageView.isGiantImage`. The risk here is semantic rather than syntactic. "Tall" and "giant" could be different predicates, for example one looking only at aspect ratio and the other at pixel dimensions too. That boolean probably steers whether the controller takes the large-image path. I'll read `isGiantImage` to make sure it answers the question this method's callers expect, and that it handles an `imageInfo` with missing dimensions without throwing. Similarly, the binding step becomes `ImageRequestUtils.bindImage(giantImageView, imageInfo, buildImageRequest(imageInfo))`. I need to check that helper accepts the view type, an `ImageInfo` and whatever `buildImageRequest` returns, in that order.

I'm not introducing adapters or keeping the old names as aliases. The other classes are already being reshaped around the real Fresco and project types. The new `EssayDatabase` loader type and the inline listeners in `BaseVideoPlayController` point the same way. Wrappers would just preserve names nobody else uses. Beyond this file, I should search for every caller of `display` and make sure they pass a `ScalingUtils.ScaleType`. Any patch scripts keyed on method 2529 would also need the updated parameter class.

For tests, the first bar is that the module compiles with these references. Behaviourally, I'd pin down four things. First, calling `display` with `LoadImagePolicy.NEVER` and no cached full image shows the placeholder and installs a listener that re-invokes `display` with the same images and resize values. Second, the giant-image check returns the expected result for a clearly tall image and a normal one. Third, binding hands the built request to the view. Fourth, a patch redirect registered against the new signature is actually matched by the `isSupport` check.